The data-binding code refers to the shared BindingAdapters helper by several different package paths (app.util, adapters, adapter, app.adapters, q0, bindingadapter). The inverse text listeners of the password form are among these. All callers should reach the single helper at one canonical location, so the binding code resolves consistently and stays maintainable.

TextChangeListener2 has three handlers: onTextChange1, onTextChange2 and onTextChange3. Each one reads the text from firstInput, secondInput or thirdInput through a fully qualified call, app.util.BindingAdapters.getText. It then pushes that value into the ForgotPasswordViewModel's currentPassword, newPassword or confirmPassword observable, but only when the viewModel is not null. Across the binding classes the same helper is imported from many unrelated packages. I am settling on app.binding.util.BindingAdapters as the one home, with RatingBindingAdapters beside it, so any reference left on app.util would point at the wrong place once the helper sits there.

The reference here is fully qualified, not imported. So I replace the package prefix in all three calls and leave the null check and the observable writes as they are. Adding an import would also work, but keeping the qualified form changes the least. The other binding classes get the same import switch, and ClickHandler, BookDetailListener and RelatedBookListener move under app. as well, while IssueListener stays on listener. Other files still need a look for leftover references to the old packages. A test should type into each of the three inputs and check that the matching observable receives the text, and that nothing happens when viewModel is null.